The sent-SMS screen still imports the confirmation dialog and its callback from the old `app.ui.dialog` and `lib.common.callback` packages. Other fragments are moving to the new dialog and listener packages. This screen should move too, so its delete confirmation keeps compiling and behaving the same.

Today the fragment opens a `ConfirmDialog` from `app.ui.dialog`, passing `R.string.delete_sms_tip` and `dialogListener`. That field is a `DialogCallback`, and its `onConfirm(Dialog)` calls `presenter9.deleteSms()`. Other fragments are being ported in the same sweep. `BirthdayFragment` and `PersonFragment` swap `DialogCallback` for a `ConfirmDialogListener` type that still overrides `onConfirm(Dialog)`, so the callback shape seems unchanged and only the package names move.

I'll point this file's imports at `popup.ConfirmDialog` and `callback.ConfirmDialogListener`. `PersonFragment` uses the same listener package, but `BirthdayFragment` imports `confirm.ConfirmDialog` and `listener.ConfirmDialogListener`. I still need to check that both packages exist and that these two types are the ones that fit together. I also need to check that the new dialog has the same `(Context, int, listener)` constructor, and whether it has other callbacks besides `onConfirm`. A quick check should confirm that tapping confirm still deletes the SMS and that cancel does not.